In the lost-property registration screen, the code that builds the enquiry officer details uses unclear local names, "aas" and "Enquiry". This hides that a display name is turned into a key before it is stored as the EO name. Readable names are wanted so maintainers can follow the flow. Behaviour must not change.

Right now the code reads the selected item from EOCombo into a variable called aas. It then passes that to ViewUtils.getKeyForValue with EOMap, puts the result in Enquiry, and hands that to setNameOfEO on the EnquiryOfficerDetail. The names give no hint that the first value is the officer name shown in the combo and the second is the key looked up in EOMap, probably an officer code. Enquiry is also capitalised like a type. I'll rename them to selectedOfficerName and enquiryOfficerCode. I'm only renaming, because changing what setNameOfEO receives would change the data that gets saved.

The same three-line pattern with the same names sits in another screen's lost-property handling, so I'll rename it there as well to keep the two in step. Nothing else reads these locals. A test should confirm that the saved nameOfEO is still the EOMap key for the chosen combo entry.